The food home tests repeat the same setup in every test. Each one stores a signed-in user, fires the food-home jump code 1710 and builds the activity that jump starts, copied line for line. The group-icon test also hand-rolls its tap: it idles the main looper past QMUI's 200 ms click guard and then calls performClick, while the other test uses the shared user-tap helper. The recommendation pager is looked up again every time it is used. Tidy the tests so the shared entry path and the tapping behave the same everywhere, with no change to what is checked.

Both tests in FoodIndexActivityTest start the same way. They put the same USER_INFO JSON into SpAccessor, get the application from RuntimeEnvironment, call RouterJumpUtil.onJump(app, 1710, null), and build FoodIndexActivity from the intent that shadowOf(app).nextStartedActivity returns. The first test carries a comment saying this stands for a home menu, banner or push with the food-home jump code; the second has no comment. The review tests for EvaluationAty are getting the same cleanup, with a private opener for order 6003. I want the food home to follow that pattern so the two suites read alike.

I'll add a private openHome() that does the user setup, the jump and the activity build, and returns the FoodIndexActivity. Its KDoc will carry the existing comment about menu, banner or push. The application is also used after setup, in the assertions on nextStartedActivity, so I'll make app a private property with a getter over RuntimeEnvironment.getApplication() rather than a local in each test. A getter, not a stored value, because it should read the application Robolectric has set up for the running test, not one captured when the test class is created. openHome() leaves startBackend() to each test, as the review opener does, so the server value stays in the test that uses it.

The second difference is how each test taps. The first test already uses tapAsUser() on the recommendation cell. The second idles the main looper for 250 ms with a Duration, because QMUI's onClick ignores taps within 200 ms, then calls performClick on the icon. That is the same problem solved by hand. tapAsUser() probably exists to get past that guard, since the first test relies on it for a QMUI view, but I still need to check its body to be sure it advances the clock far enough. If it does, the group icon should use tapAsUser() too, and the Looper and Duration imports go, since nothing else in the file needs them. Keeping the manual idle would leave two different ideas of what a user tap is in the same file.

In the first test, vpRecommend is looked up three times: once for the adapter count, once inside the waitUntil condition, and once to tap cl0. I'll keep it in a local named recommended. The pager is a fixed view in the activity, so holding it across the wait is fine. cl0 itself is still searched for inside the condition and again for the tap, because the pager fills in its pages asynchronously.

The order of events must not change. Each test still calls startBackend() before opening the home, so the activity's first requests go to the test server. The group test still measures and lays out rvTop at 1080 wide before asking for the view holder at position 0, because findViewHolderForAdapterPosition gives nothing until layout has run. The jump code 1710, the user JSON and every assertion stay the same.

No new test is needed; the existing ones are the check. After the refactor, the recommendation tap must still start FoodShopActivity, and the group icon named 简餐 must still start FoodGoodsActivity. If the group test then fails on the started activity, the likely cause is that tapAsUser() does not clear the QMUI throttle, and the fix belongs in that helper, not in a manual idle here.